The DAO implementations across the workflow module use inconsistent or unclear parameter names. In WfToDoTaskDaoImpl, the two execSql2Class overloads call their target-class argument "class1", which reads like a placeholder and hides what it does. Rename these parameters so each name says what the argument is, for clearer reading and maintenance. The methods should behave exactly as they do now.

Both execSql2Class overloads in WfToDoTaskDaoImpl take a final Class named class1. The anonymous HibernateCallback hands it to Transformers.aliasToBean, which maps each SQL result row onto an instance of that class by column alias. The name class1 reads like a placeholder and does not say the argument is the mapping target. The word "class" itself is reserved in Java, so I rename the parameter to clazz, the usual convention. Because the anonymous inner class captures the parameter, it has to stay final. I update the two aliasToBean calls to the new name. The paging arguments firstResult and maxResults in the first overload stay as they are, since they go straight to setFirstResult and setMaxResults.

The same naming cleanup runs through the sibling DAOs. Their pageindex wrappers now use page and pageSize, and WfFormDaoImpl's update method names its argument hql. None of this changes behaviour. Parameter names are not part of a Java method signature, so the interface WfToDoTaskDao and any callers compile unchanged, though the interface declaration probably deserves the same rename for consistency. No new test is needed. Existing tests of execSql2Class, if there are any, should still pass, mapping aliased columns onto the given bean class and honouring the first-result and max-results window.